Several problems in the SNMP helper class need fixing. snmpGet takes a getNext flag but always sends a plain GET, so GETNEXT never works. When any SNMP call throws partway through, its session is never closed, and repeated failures leak UDP sockets. A SET reply that carries an error status but an error index of 0 is reported as success, so failed writes look like they worked. And if getTable cannot create its transport, it shows an error but keeps going instead of returning an empty result. All four should behave correctly.

Right now snmpGet, snmpGetList, snmpSet and snmpSetList each build a DefaultUdpTransportMapping, wrap it in a local Snmp, and call snmp.close() as the last statement of the try block. Any exception in between, such as a null response or something thrown while the response is read, skips that close. The catch logs the error and the method returns with the session still open. Because these methods run over and over, each failure leaves a socket behind.

To fix this I will declare the Snmp before the try, initialise it to null, and close it in a finally block. Closing throws IOException, and I don't want that to hide the original exception or change the return value. So I'll add a small private helper that ignores null, calls close, and prints any IOException. This keeps the four finally blocks to one line each. If the transport can't be created, snmp is still null and the helper does nothing.

In snmpGet the getNext parameter is never read, since the call is always snmp.get(pdu, target). The obvious fix is to pick snmp.getNext or snmp.get based on the flag. The rest of snmpGet stays as it is: it handles a null response or timeout the same way for both.

snmpSet and snmpSetList take flag from event.getResponse().getErrorIndex() and treat 0 as success. An agent can reply with an error status that has no binding attached, for example genErr, and the index is then 0. Today that counts as success and even runs the debug read-back check. I'll keep the error index when it is non-zero, because callers probably use it to find the bad binding. When the index is 0 but getErrorStatus() is not PDU.noError, I'll set flag to -1. That is the value the exception path already returns, so callers don't see a new code. The debug verification block checks flag == 0, so it will now be skipped for these replies, which is what we want. I'll also reword the comment in snmpSet so it no longer says 0 means nothing was flagged.

In getTable the catch for a failed transport shows a dialog and then falls through into the code that uses the transport, which will probably fail again or act on a half-set-up object. Returning an empty Vector there matches what the method seems to return when it finds no rows. I still need to check that callers treat an empty Vector as "no data" rather than expecting null. I'm leaving the rest of getTable alone.

Tests should check four things:
- snmpGet(true) sends a GETNEXT and snmpGet(false) sends a GET.
- A SET reply with error index 0 and a non-noError status makes both snmpSet and snmpSetList return -1.
- A normal success still returns 0, and a non-zero error index is passed through unchanged.
- The Snmp session is closed when the call throws, not only on success, and getTable returns an empty, non-null Vector when the transport cannot be created.